On the home screen, the sleep card shows last night's data once the view model starts. The other cards (heart rate, SpO2, stress, temperature, multisport and blood pressure) do not load their latest readings when the home view model starts. They stay empty or stale until something else fills them. Users should see each card's most recent value as soon as the home screen comes up, the same way the sleep card already works.

At startup, HomeViewModel launches several fetches on its viewModelScope with the shared dispatcher. These are today's steps, sleep and multisport, and then GetLastSleepCoroutine, which fills the sleep card that getHealthData shows. Nothing does the same for the other cards' last readings, so their stores are probably never populated on entry. The job that loads each of those readings already exists in the caldabex.reflex.sync package, or is being written alongside this work. What is missing is launching them from here.

I am following the pattern the sleep line already sets. Each job gets its own CommonUtils.startCoroutine call with the same scope, dispatcher and trailing flag of 2, so a failure or slow query in one card does not hold back the others. A single combined coroutine that fetches everything in sequence would be simpler to write. It would serialize independent database reads and couple their failures, so separate launches are the better fit.

The jobs come in different shapes. HR, multisport and BP are top-level Kotlin functions, so I call them through their Kt facade classes. SpO2 and stress are classes with a same-named suspend method, as the sleep one is. Temperature is an invoke-style function object. Each is adapted with a lambda that casts the continuation. Each job should write only into its own card's store.

Each job should handle an empty database without throwing, since a new user has no readings yet. That behaviour still needs a look in the job files. A test should check that after the view model is constructed, each card's store holds the latest stored reading, and that an empty table leaves the card empty without crashing the other launches.